ActivityTracker does not build against the standard AndroidX LiveData API: it records activity create and destroy times through an unclear `k` call. It should publish the latest timestamp through the normal LiveData API, so observers keep receiving it.

Today `onActivityCreated` and `onActivityDestroyed` both push `System.currentTimeMillis()` into `ActivityTimes.lastChange` through a method named `k`. It is unclear what `k` does, and a plain `MutableLiveData<Long>` has no such method. I am making the holder a plain AndroidX `MutableLiveData` in `app.di`, so the tracker has to use a real setter. The `createdActivities` add and remove calls stay as they are. Elsewhere, MapFragment's `mapShownTime` is moving to `.value =` assignment, so other callers of the old calls probably still need a look.

I could use `value =` (`setValue`), since lifecycle callbacks normally arrive on the main thread. I prefer `postValue` because it works from any thread. Its cost is that it delivers asynchronously and merges values posted close together: if a create and a destroy fire before the main looper runs, observers see only the later timestamp. For a "last changed" marker that is fine. Reading `.value` right after the callback, though, may still return the old value.

A test should run the create callback, idle the main looper, and check that `lastChange` holds a timestamp no earlier than the time taken before the call. It should then run destroy and check that the value advances. It should also confirm that `createdActivities` gains and loses exactly one entry per call.